The start-from-launch test that walks the app's first screens carries its own host setup. It starts and binds the audio service by hand, and it has a private loop that gives the content server's answers time to reach the main thread. Other tests that run the app from its start need the same setup, and today each one would have to copy it. The host behaviour should live in one shared place, so that every such test sets up and waits the same way.

Right now `StartApp.start()` builds an `AudioService` with `Robolectric.buildService(...).create()` and registers its binder via `shadowOf(application).setComponentNameAndServiceForBindService`, so the screens' `bindService` calls reach it. After each activity is set up it calls a private `settle()`. That method runs 20 rounds of idling the main looper and sleeping 100 ms so the server's replies arrive before the view tree is printed and saved. None of this belongs to the test's real purpose. It is what the host provides, and other launch-style tests will need exactly the same thing.

I'm pulling it into a small final utility class, `AppHost`, with static `bindAudioService()` and `settle()`. The bodies stay as they are: same intent, same binding, same 20×100 ms loop. Nothing changes in behaviour. `bindAudioService()` returns the service so a caller can inspect it. `StartApp` ignores the return value. The same class also gets a `startContentServer()` helper that launches the stub server on the endpoint port from `R.string.herald_endpoint_url`, unless something already answers there. `StartApp` doesn't call it in this change, so it keeps relying on a server being up. I could have used a base test class instead, but static helpers don't force an inheritance chain onto tests that already have their own runner setup.

In `StartApp` I replace the inline block and the private method with the `AppHost` calls. That leaves `ComponentName`, `Looper` and the `AudioService` import unused, so I drop them. `shadowOf` is still imported, so I should check whether anything left in the file still uses it. The test checks itself: it should still print the same screens and write the same `target/start-screen-N.png` files as before.